The app detail fragment is hard to read and maintain because it relies on helpers with unclear names for lazy argument values, view-model creation, coroutine launching, navigation bundles, property references and LiveData observation. Calls like `e_2.q`, `e_2.H`, `a0_2.b` or `.d(...)` say nothing about what they do, so reviewing or changing this screen is guesswork. The sibling fragments need the same cleanup. I want this screen written against the standard Kotlin, coroutines and AndroidX APIs it actually uses, with its behaviour unchanged: same arguments, same navigation extras, same background lookup and same observers.

Today `AppDetailFragment` keeps its argument-backed values (`pkgName`, `transitionName`, `useCache`, `waitDialog`, `sharedTransition`) as `LanguageDataHolder` instances built around `AppDetailArgsProvider` callbacks. It gets its `MainViewModel` through `e_2.q(...)` with `ClassRefs.of`, and registers the create-file delegate with `e_2.P(this)`. It launches `AppLookup` through `e_2.H(scope, context, block, 2)` on a scope from `e_2.C(viewModel)` with the dispatcher `a0_2.b`. It builds the permission-screen bundle from `KeyValue` pairs via `NavHelper`, and observes nine LiveData fields with a method called `d`. Nothing about these names tells a reader what they do.

The fix is to call the real APIs these wrappers stand for. The lazy holders become `kotlin.Lazy` via `LazyKt.lazy`. View-model creation goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That returns a `Lazy`, so I cast it to keep the field typed as `ViewModelLazy`. The property table becomes `KProperty[]` built from `PropertyReference1Impl`, which needs the extra trailing flags argument, here 0. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and the launch is an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The trailing `2` in the old call is probably a default-argument mask meaning "start not given", and DEFAULT is what that yields. I still need to confirm that `a0_2.b` really is the IO dispatcher before I commit to it. Navigation uses `NavHostFragment.findNavController` and `BundleKt.bundleOf` with `kotlin.Pair`, and observation uses `observe`. `AppInfo` and `ActivityResultDelegate` move to their proper packages, with `forCreateFile` replacing `e_2.P`.

I could add readable aliases around the old helpers instead. That would leave two names for every concept and hide the library contract behind the ones I am trying to remove. Calling the library directly lets anyone who knows AndroidX read the fragment without a glossary.

There are several semantic risks to check. `LazyKt.lazy` defaults to synchronized initialisation; I should confirm `LanguageDataHolder` behaved the same, or at least that nothing here depends on the difference. `ownerLazy` must remain the single shared instance passed to the store, extras and factory, so all three resolve against one owner. The restriction check moves from `TimeUtils.isToday` to `util.TimeUtils.isActive`. The comment still says `isRestricted` is true unless the reward-ad watch time falls on today, so I need to confirm `isActive` carries that same today check. `isRestricted` is still computed once in the constructor. `foldContext` still combines the dispatcher with the `ErrorReportingHandler`.

Other files need the same treatment. `AppCertificateFragment`, `AppRunningFragment` and the apps list fragment each use some of the same wrappers (`LanguageDataHolder`, `LazyStore`, `LazyHelper`, `e_2`) and are being converted alongside this one, and their imports must point at the new packages. The comment in `AppCertificateFragment` that refers to `LanguageDataHolder` should now say `Lazy`.

Tests should pin down the following. Navigating to the permission screen passes a bundle with keys "title" and "package_name" holding the app name and package name. Starting the detail load runs `AppLookup` off the main thread, with the error handler in its context. All nine view-model LiveData fields are observed against `getViewLifecycleOwner()`, with the same `ObserverAdapter` ids 3 through 11. The argument-backed values read fragment arguments only on first access. `isRestricted` is false when the stored watch time is today and true otherwise.